The range positions for parts and chapters use misleading field names. In the part position, the last part of a run lives in a field called `section`. In the chapter position, the last chapter lives in a field called `verse`, even though it holds a chapter number and has nothing to do with verses. Anyone reading the link editor, the parcel creator or the comparison code could take these for a section or verse index, which invites bugs. The fields should carry names that say they hold the end of the run. Behaviour, serialized strings and parcel layout must stay exactly as they are.

Right now `PartPosition` keeps the start in `part` and the inclusive end of the run in `section`, with -1 meaning a single part. compareTo resolves the end as `section == -1 ? part : section` and sorts by start, then end. compareWith tests the ayah's page sortKey against [part, end] inclusive. appendTo writes "_" plus section only when it is not -1, and writeToParcel writes kind, part, section in that order. `ChapterPosition` works the same way with `chapter` and `verse`. The class comment already has to explain that "section" really means the last part, and that is the trouble: the name fights the meaning.

A getter that hides the field would keep the bad name in the class and in every caller. Folding the -1 check into a helper would also change more than I want. The cleanest fix is a plain rename to `endPart` and `endChapter`, so each field says what it holds. The fields are public and written directly, so every reference has to move with them. That means bindValue and parseLink in `LinkEditorView`, plus cases 20 and 22 in `ParcelCreator`, which read the third int back into the field. The doc comments and the constructor javadoc need to describe the new names. So do the round-trip comments in the link editor.

The on-disk and in-memory formats must not change. The string suffix stays "3_4" or "5_7", parsed from the part after "_". The parcel write order stays kind, start, end, and the creator still reads start then end. Since only identifiers change, stored links should still parse, but I should probably search the project for any other `.section` or `.verse` use on these types. Reflection or string-based field access would not break at compile time. `Ayah.verse` is a different field and keeps its name, and the comment in compareWith still refers to it.

A test should pin down the behaviour. Parsing "P3_4" and calling appendTo gives the same string, and "P3" leaves the end at -1. A parcel round trip keeps both fields. compareWith returns 0 at both inclusive bounds and ±1 just outside them. compareTo orders 5_7 before 5_9 and treats a single chapter as ending at its start.